The plate calibration UI tests name their methods with a numbered prefix such as j02 through j14, and the class comment calls them "J2-J14". These numbers appear to be ordering or cross-reference labels, but the tests do not depend on run order. The numbers make the names longer and harder to read, and any renumbering or insertion means renaming neighbouring tests. I want the test method names and the class comment to describe only the behaviour being checked, with no sequence labels. No test may change its behaviour.

The test class for plate calibration has a Javadoc that starts with "J2-J14:" and then describes the flow from the G3 start card to a saved file. Every test method carries a matching prefix: j02NewPlateCalibrationShowsPlatesAndTheSetupCard, j03CalibrationLevelChangesNeededPositionsAndMethod, and so on up to j14LoadBringsTheTreeBackAndRejectsOtherFiles. After the prefix, each name already states the behaviour clearly. The prefix itself adds no information a reader can use inside this file.

I believe the numbers come from a numbering scheme for user journeys, or from a wish to control execution order. JUnit 4 does not run methods in declaration order unless a sorter is configured, and I see no FixMethodOrder annotation here. Each test also builds its own state. Most start with click("Plate Calibration"), and three of them go through calibrate(...). So none of them relies on an earlier test having run. With order not mattering, the number is only noise. It also makes the tests brittle to edit, because adding a new journey step in the middle would require renumbering the rest.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, keeping the descriptive part exactly as it is. I considered adding a FixMethodOrder with NAME_ASCENDING so the numbers would be meaningful. That would create a real ordering dependency that the tests do not need, and it would hide any shared state problems later. Replacing the numbers with @DisplayName-style labels is not available in JUnit 4 either. The Javadoc becomes "Plate calibration from the G3 start card to a saved file, as a user does it." with the range label removed.

For edge cases I check that no two stripped names collide. They are all distinct, from newPlateCalibrationShowsPlatesAndTheSetupCard through loadBringsTheTreeBackAndRejectsOtherFiles. I also check that the bodies, assertions, and throws clauses stay untouched. Fixtures such as the static File dir and the Before/BeforeClass setup are unaffected, because nothing keys on method names.

Other files probably need the same treatment. Sibling test classes built on HostTestSupport likely use the same j-prefixed style for other journeys. Any documentation, build filter, or CI configuration that selects tests by the old names, or refers to "J2-J14", still needs a look so it does not silently match nothing. I should also search for the old identifiers across the project to catch string references, for example in a test list or a README.

No new test is called for, since this is a rename only. The check is that the suite still discovers and runs the same number of tests in this class and that all of them pass as before. In particular, calibrate-based tests such as makeCalibrationShowsLogStatusAndResiduals should still see their expected log prefix and residuals without any ordering help. If something fails only when run in isolation or in a different order, that points to hidden coupling the numbering had been masking, and I should fix that rather than restore the prefixes.